The protected field in BaseActivity that holds the PreferenceStore is named `trainService`. The name suggests a service for querying trains, but the object only reads and writes saved preferences: username, password, stations, date, flags and the reload version. Readers of LoginActivity, TabActivity and the tasks and adapters that reach through `activity.` keep mistaking preference access for network calls. The field name should match what the object is, with behaviour unchanged, so the activities and their helpers are easier to follow and change safely.

BaseActivity declares `protected PreferenceStore trainService` and fills it in onCreate with `PreferenceStore.getInstance(this)`. Every caller only uses preference methods on it: `saveAll`, `getStringValue`, `getBooleanValue`, `getIntValue`. In LoginActivity it seeds the save_username and save_password flags, prefills the username and password fields, and stores or clears the credentials on login depending on those flags. The name is the whole problem. `trainService` reads like a train query API, and next to `trainService2` in the train-loading path it is confusing. I'm renaming the field to `preferenceStore` after its type, and while I'm there I'm renaming `trainService2` to `trainQueryService`, since that one really does query trains.

I'm doing a plain rename rather than adding a wrapper or accessor method. The field is protected and other classes reach it directly through `activity.`, so the smallest honest fix is to rename the field and update every reference. That includes the helpers outside the activity classes: LoginTask, VersionCheckTask, LoadTrainsTask, SwapCityClickListener, TrainExpandableAdapter and OrderAdapter. Any reference I miss fails to compile, so the compiler finds the call sites for me. I should still search for the old names in files I haven't opened. The `httpService` and `requestService` fields have similarly loose names, but I'm leaving them alone to keep this change focused.

Behaviour must not change. The preference keys ("username", "password", "save_username", "save_password", "fromName", "is_expire", "reloadVersion" and the rest) and the values written stay exactly the same, so stored data from existing installs still reads correctly. A test should check that logging in with save_password off still saves an empty password, that the saved username and password still prefill the fields, and that the station swap still works.